The shared list adapter's public API uses cryptic one-letter names: callers load rows with `i(list)` and attach a row-tap listener through a property called `b`. Anyone reading the fragments or the activity cannot tell what these calls do. Give them descriptive names so call sites read clearly, with no change in behavior.

`BaseQuickAdapter` keeps a private mutable list of items. `i(list)` clears that list, copies in the new items and calls `notifyDataSetChanged`. `b` is a nullable `OnItemClickListener`. `onBindViewHolder` calls it with the adapter, the view and `bindingAdapterPosition` when a row is tapped. The names tell a reader nothing; even the class doc has to explain what `i` and `b` mean. I'm renaming them to `setList` and `onItemClickListener`, the terms a reader of an adapter would expect. I'm keeping them as a plain function and a nullable var rather than moving to a constructor parameter or a lambda setter. That keeps the edit a pure rename, and the call sites still assign inside `apply` blocks.

Every caller has to be updated in the same step or the build breaks. I know of `SecondFragment`, `ThirdFragment`, `FourthFragment` and `CalculateActivity`'s condition adapter. I should still search for any other use of `.i(` or `.b =` on subclasses, and check that no subclass already declares a member with either new name. The doc comment needs updating too. A test would load a list with `setList` and check `getItemCount`. It would also set `onItemClickListener`, simulate a tap, and check the callback gets the tapped position.